The profile presenter returns its two network calls as O000O0OO, a type whose name says nothing and which comes from an unclear package. Callers should receive a standard RxJava Observable so the profile and medal-list calls are readable and fit with ordinary Rx operators.

Right now PersonalProfilePresenterImpl imports O000O0OO from O000000o.O000000o. Both getProfile and getMedalList declare it as their return type and hand back kidsService.queryPersonalProfile() and kidsService.queryUserMedalList() without changing them. The API interfaces and the other presenters, such as KidsUiPresenterImpl, InteractionPresenterImpl and UserInfoPresenterImpl, are moving to io.reactivex.Observable in the same pass. This class has to move with them: once the service methods return Observable, the old return types here no longer compile.

The fix is to swap the import and the two return types and nothing else. The bodies stay as direct pass-throughs. I could wrap or convert the result instead, but that would only hide the mismatch. The signatures in PersonalProfileContract.PersonalProfileListener probably need the same change for the overrides to line up. I still need to check that the kidsService methods behind these two calls now declare Observable. A build that compiles this class against the updated contract and service covers it. A small test can confirm that getProfile and getMedalList return io.reactivex.Observable for ResProfile and ResMedalInfo.